The test methods in ProfileAndToolScreensTest carry comment tags such as "// J129", "// J130" and "// J133". They point to an external numbering that means nothing to someone reading the file. One comment repeats "J133" in front of an otherwise useful sentence. These tags add noise and suggest a cross-reference readers cannot follow. The tests should stand on their own, with their descriptive method names and any genuinely explanatory comments. Other test files probably carry the same kind of tags and should be cleaned the same way.

Right now most @Test methods in this class have a one-line comment above them: a bare identifier such as J129, J130, J131, J134, J139, J150 or J133. The method names already say what each test checks, for example profileStepsSaveNickBirthdayBloodAndSexThenOpenMain or rangePickerNeedsBothEndsThenReturnsRangeWith10085. So the tags add nothing a reader can use. They are also not ordered: J133 appears after J150, and twice. That hints the numbering belongs to some outside list that is not part of the code.

I remove the bare tag comments entirely rather than turning them into prose. The method names already carry that meaning. One comment is different. Above fullScreenChartsLabelTheHoursAndTheLastDayOfTheMonth it reads "J133: the full-screen bar chart names the hours, and a month's line chart runs to its last day". The description after the colon explains something the method name only half conveys. So I keep that sentence and drop only the prefix. I won't rewrite any other comments or rename any methods. The goal is to strip the opaque references, not to restyle the file.

The test bodies, imports and helpers such as the userInfo call stay untouched. Nothing changes in behaviour. The same annotations and assertions remain, and the class compiles as before. Other test classes likely use the same J-number convention, and I still need to look through them and apply the same rule there: delete pure tags, keep any explanation that follows a tag.

No new test is needed, because this is purely a comment change. The one check worth making is a search across the test sources afterwards for a leftover "// J" followed by a number. That confirms the tags are gone everywhere. Running the existing suite confirms I didn't accidentally remove an annotation or code line along with a comment.